The statistics screen no longer builds against the current shared helpers. Its picker callback, its tab and date highlighting calls, and the way it turns off pie chart animation no longer match what those helpers now declare, so the module fails to compile. The screen should build again and behave as before. Choosing a station still updates the title and the selected block. Clicking a tab or a date filter still highlights the clicked view and clears the others. The two pie charts on the user analysis tab still draw without animation.

This activity wires up a station picker through SelectorTool, four data tabs (recycle, sale, user analysis, totals), and five date filters (today, yesterday, month, year, custom). Each tab or filter click calls utils.setViewClickBg or utils.setViewDateClickBg with an arrayOf(...) of the text views, and the clicked view always comes first. That order appears to be how the helper knows which view to mark selected, so it has to survive any edit. The user analysis tab fills two PieChart views and assigns animEnable = false on each before calling setRefresh().

Each of these call sites has fallen out of step with what the collaborators probably declare now. The onComplete override in SelectorTool.OnFinishListener takes a non-null String, but the interface likely declares the content parameter as nullable. The override no longer matches and the anonymous object won't compile. For the highlight helpers, passing an Array where a vararg of views is expected is a type mismatch. Kotlin won't spread an array into a vararg on its own. For PieChart, Kotlin only offers the animEnable property syntax when a matching getter exists. If the chart has only a setter, the assignment fails, and I need to call setAnimEnable(false) directly.

The fixes stay local to each site. I change the override to content: String?. Assigning that to title_name.text is fine because a TextView accepts a nullable CharSequence, and a null just shows empty text. The index lookup into response.data.list doesn't depend on content, so it is unaffected. At every highlight call I add the spread operator in front of the existing arrayOf. I could drop arrayOf and pass the views straight in, which reads slightly cleaner. Spreading keeps each call's argument list exactly as it is now, so the ordering can't change by accident. Across the four tab handlers, the four preset date handlers, and the custom date confirmation, that comes to nine calls. For the charts I swap the property assignment for the setter call and leave setData and setRefresh where they are.

Edge cases are few. A null from the picker blanks the title instead of crashing. That seems right, though it's worth confirming the selected index can still be used when content is null. The spread creates a copy of the array, which doesn't matter for at most five views. The custom date handler sets endTime to endTimestamp + 86399 before it highlights and calls dateQuest(). I leave that untouched.

Other files in this module are moving to the same declarations at the same time. A date formatter is now called as formatTime(date, pattern) instead of as an extension. The cancel order listeners take a block of (String, String, String). ResourceCategoryBO now sets isThree. A map style path is now nullable. So this file is one part of a broader alignment, and I should scan any other callers of setViewClickBg, setViewDateClickBg, SelectorTool and PieChart for the same mismatches before calling the build clean.

The first check is simply that the module compiles. Beyond that, a UI test should pin down the behaviour. Clicking each tab highlights that tab and clears the other three, and it triggers the matching viewModel call (blockRecycleTotal, blockSaleTotal, blockUserAnalysis, blockTotal) with the current dayType, blockId and time range. Each date filter highlights only itself. Both pie charts render with animation off. The picker's onComplete, given a null content, leaves the title empty without crashing.